When saving the edited image fails in the edit screen, nothing tells the user. The screen just stays open with no feedback, so the user may think the save worked or be left confused. A failed save should visibly tell the user that it failed.

Right now `SaveImage` in the edit activity deletes any existing file of the same name and writes the bitmap as JPEG at quality 100. It then has the media scanner index the file, opens Allavio_Save_Show with the path, and finishes. If anything throws, the catch only calls `Log.e("Save : ", "Failed")` and the activity stays where it is. The log never reaches the user, so from their side the save button just does nothing.

The smallest fix is a short toast in that same catch block saying "Save failed". That keeps the rest of the behaviour: the screen stays open so the user can try again, and there is no navigation on failure. A dialog would be heavier than this needs. I also need to import Toast and update the method's doc comment so it mentions the toast. The camera screen's save path gets its own handling elsewhere: a failed write dismisses the progress dialog. A test could block the output path, for example with a directory in its place, then check that a toast is shown and the activity is not finished.